The constructors that deliberately reference the Hack class are gated by a separate hack-specific switch in DebugConfig rather than the project's general debug switch. We want a single debug flag to control them, so there is one setting to maintain and nothing falls out of step.

Right now, BaseWorkerFragment prints Hack.class in two places: in its own constructor and in the constructor of its inner WorkerHandler. Both prints happen only when DebugConfig.hackEnabled is true. The same guard is copied across many classes: services, request and response bases, adapters, ViewHolder constructors, and even an anonymous OnClickListener initializer block. I am moving every one of these to DebugConfig.enabled. I could keep hackEnabled as an alias, but then two names would still mean the same thing, so I am not doing that. The field in DebugConfig probably needs a look too, to confirm it is declared with the same kind of constant-ness, so the guarded branch behaves as it did before.

Any missed site will stop compiling once the old name is gone, so every reference has to be caught. That includes the BaseService Javadoc that mentions the flag by name. A test should check two things. With the flag on, constructing a BaseWorkerFragment subclass and its WorkerHandler still references and prints Hack. With the flag off, nothing is printed.